The sign-in gift view model still reports API errors through the old MessageToast helper. The rest of the main-business code has moved to the shared ToastUtils helper. Sign-in failures should show their message through the same helper, so toast behaviour stays consistent and the old class can eventually go.

Right now onSignInError in SignInGiftViewModel checks whether the throwable is an ApiException. If it is, it passes e.message to MessageToast.show. After that it always sets signInText to an empty string, so observers get a value even on failure. The sibling code, GiftListErrorHandler and CampaignBannerViewModel, is moving to ToastUtils.show in the same way. ErrorHandler also gains a static handle that toasts through ToastUtils. This view model is one more caller still using the old class.

I'm keeping the change to a straight swap of the import and the call. I'm not routing it through ErrorHandler.handle, because that toasts any non-empty message and logs, while this path shows only ApiException messages. The ApiException guard and the empty-string reset stay as they are. A test should confirm that a non-ApiException shows no toast, and that signInText becomes "" in both branches. I should also search for other MessageToast users that still need moving.